Saving a photo from the attachment preview screen has no test coverage. Tapping the save button on a JPEG attachment should store the image in the device gallery and show the download-success message. The image also has to stay intact, keeping its original dimensions.

AttachmentPreviewActivityTest already checks a save flow: it waits for a dialog and for Gallery.saved to fill, then asserts the saved file's length is 6000 bytes. That tells me bytes arrive, but not whether a photo attachment goes through the image path and comes out as a decodable image. Nothing yet confirms the user-facing success text. I'll add a test that installs Gallery with photoCount = 0 and opens the preview with a remote PHOTO attachment. The backend serves generated JPEG bytes from photo(40, 20). The test taps R.id.save_btn.

Matching byte length doesn't suit a re-encoded JPEG, so I'll decode the saved file with ImageIO and check its width is 40. I'll also wait for the dialog's message to equal image_viewer_download_success_description, not just for any dialog to appear, so a failure dialog can't pass. The save probably runs on a background thread, which is why waitUntil is needed instead of a single idle(). Other tests now share that helper in place of their private copies.